The event that carries a post id to the dynamic details screen is identified by a bare number, 83, in both the sender (MyReleaseActivity) and the receiver (DynamicDetailsActivity). That is opaque and easy to get out of sync. The event should have a named, shared identifier so the link between the two sides is clear.

Right now MyReleaseActivity puts the post id in a Bundle and sends Event(83, id) through EventBusUtil before routing to the details activity. DynamicDetailsActivity's receiveEvent compares event.getCode() to 83, casts the data to String as the new id and reloads the post and its first comment page. The number shows up in two files with nothing tying them together. If one side were changed, or another event reused 83, the screen would silently stop switching posts. The only explanations are comments next to the sender and the receiver.

The eventbus package already has EBC, and I'll use a named code there, EBC.EventCode.TYPE_DYNAMIC_DETAILS_DATA, in both files rather than adding a private constant to each activity. I still need to check that its value doesn't clash with any other code in EBC.EventCode, or behaviour elsewhere could change. I also want to look for other senders or receivers that still use the literal 83. A test should post the named event with an id and check that the details screen loads that id.